The analytics helper class has the opaque name Analytics3. It says nothing about what it tracks, which is content and browsing events such as menu actions, folder counts, page selection, and favorites and history activity. Callers across the app should reference a helper whose name describes that purpose, so readers can tell what the calls record. Event names and arguments must stay the same.

In MenuOperator, the info, delete and play menu actions each call Analytics3.logEvent with the context, an event name such as "UF_ContentMenuInformation", "UF_ContentMenuDelete" or "UF_ContentMenuPlay", and this.folderPath. Other places call the same class too: LoadFoldersTask for folder counts, FolderPageListener for page selection, and FavoriteActivity and HistoryActivity for loaded, cleared and back events. The number suffix in Analytics3 is unclear, and the class really gathers content-browsing statistics, so I am renaming it to ContentStats. It stays in the com.velvovex.mx.videoplayer package.

This is a rename only. I am not wrapping the old class or adding a second entry point, because an alias would keep the unclear name alive. Event strings, argument order and call positions stay as they are. In deleteItem, setVideoState(4) still runs before notifyDismiss. In playItem, the event is still logged only after PlayActivity.start and the dismiss.

Imports need updating wherever the class is referenced, including files I have not opened yet. A build, plus a search for any leftover Analytics3 reference, should confirm that nothing was missed.